The patient repository uses upload-style method names (getUpload, listUploads, createUploadRecord, getUploadConfig) even though it fetches patients, saves patients and loads areas. Worse, the parameter names and their order do not match the data source they forward to. A caller filling the nine save arguments, or the two location doubles, can put values in the wrong slots and still compile. Patient and area operations should have names that say what they do. Each argument, including the user id, latitude and longitude, should reach the matching field of the patient data source.

Today the repository forwards createUploadRecord's nine arguments straight to saveMyPatient, in the order name, mobile, avatarUrl, gender, address, areaCode, birthday, cityCode, union. The data source, though, declares userId, gmId, name, gender, tel, height, birthDay, photoUrl, patientId. AddPatientPresenter passes the account id first, which the repository calls name. So the values land by position under names that mean something else, and since eight of the nine are Strings, the compiler catches none of it. reportLocation has the same problem. It passes lat, lng, address into a method declared as lng, lat, addr, while the comment on the base data source says the third argument is the userId. Two doubles can be swapped without any compile error.

I could reorder the arguments at the call inside the repository. But each layer would still describe the same values in a different order. Instead I will settle one order everywhere: userId, name, phone, sex, address, relation, birthday, avatar, height for saving, and latitude, longitude, userId for location. I will rename the methods to savePatient, listPatients (with and without Page) and getAreas, then update UploadApi, IPatientDataSource, BasePatientDataSource and the repository together. The callers that use the old names also need updating: AddPatientPresenter, EditAddressPresenter, BluetoothPatientSync and PatientListPresenter. PatientListPresenter passes getTitle() as what is now the userId argument, so that call still needs a look.

A test should use a recording fake for the patient data source. It should call savePatient with distinct values and check that each one arrives in the parameter of the same name. It should also call reportLocation with two different doubles and check that latitude and longitude are not swapped and that the user id arrives third.